After a successful login, the app writes the password the user typed into the default shared preferences and into the "userData" store, alongside the username and tokens. The password should not be kept on the device at all once login succeeds. The username, tokens and other user data must still be saved so the rest of the app keeps working as it does now.

In the login success handler, I read the password from `binding.password` next to the username. I write it under "Password" in the default shared preferences editor, and again through `BhUtils.setData` into "userData". Nothing later in this handler uses that value. The session already runs on `token` and `refreshToken`, which are stored right beside it. The simplest fix is to stop reading the field there and drop both writes. Encrypting or hashing it would still leave a copy with no consumer.

Other code, such as the splash screen or an auto-login path, may read the "Password" key. That needs a look, since it would now get an empty or missing value. Values saved by earlier logins on existing installs are not cleared by this handler, so that also needs a separate look. The test should log in as "owner" with "owner123" through the real flow. It should then assert that neither the default preferences nor the "userData" preferences contain the value "owner123". It should also check that `BhUtils` still returns "owner" for Username, so the username write is not lost along with the password.